The bus voucher tab is an empty placeholder: its fragment has no layout and does nothing. Users should be able to pick origin and destination cities and a date, as in the bus search, and then see the vouchers available between those cities.

Today VoucherBookingFragment extends ViewStateFragment, returns 0 from getContentLayout, and leaves every lifecycle method empty. It was declared only so the DI component could reference it. The bus SearchFragment already does everything the voucher screen needs on its input side: city pickers, a date, and validation, including the rejection when From and To City are the same. The only part to swap is where a valid search leads. So I'll move the tail of SearchFragment's search handler into a protected showResults(fromCity, toCity, journeyDate) that takes the date as yyyy-MM-dd. It keeps the presenter.saveSearch plus SearchResultActivity.start behaviour for buses. Copying the search form into a second fragment would duplicate the validation for no benefit.

VoucherBookingFragment then extends SearchFragment. It overrides showResults to start IndoSearchResultVoucherActivity with the cities and date. It does not call saveSearch, so voucher searches probably stay out of the bus recents. In initViews it calls super and relabels btn_search to "Search vouchers". The search result and voucher booking info activities get filled in alongside this. A test should check that a valid voucher search opens the voucher results with the formatted date. It should also check that the bus flow still saves the search and opens SearchResultActivity.